The TV screen will not build against its view model. It expects to write the channel-scroll flag, to track which channel row shows the current programme and whether that row needs redrawing on refocus, and to know where the clicked channel sits in the list. None of that is exposed.

Today TvFragmentViewModel keeps its state in private fields behind get/set functions. getNeedScrollChannels hands back the field only as a read-only LiveData, so the screen can observe the scroll request but cannot reset it once the scroll is done. Returning the MutableLiveData it already holds lets the screen set and clear it. The screen also has no view-model state for the row that shows the current telecast. It needs the last focused position, which the channel list sets on focus, and a flag saying that row must be redrawn when focus comes back. These are plain UI bookkeeping, so simple vars fit better than LiveData nobody observes.

The clicked channel's position is derived on read by comparing item ids in channelItemsList with clickedChannelId, up to the first match. It is null when the list has no value yet, and -1 when the channel is not in the list. Callers probably need to check both before scrolling.

The screen's other property-style accesses go through the new extension file, so I need to check that no extension name collides with these members. A test should pin down that selectedChannelPos returns the right index, returns -1 when the channel is missing, and returns null when the list has no value.